TextContextMenuCoroutine builds action lambdas for its text click, text menu item and text classification cases (kinds 7, 10 and 28), passing a kind and two captured values. The action lambda class cannot take these, so the coroutine does not build. It should build, and reaching one of these actions should fail loudly.

Today ActionLambda's visible constructor sets $id and leaves $handler null, and invoke always returns Unit.INSTANCE. The coroutine's kinds 7, 10 and 28 need a constructor that takes a kind plus two objects: the scope or session, and the thing clicked. I will add one that stores the kind in $id, leaves $handler null and keeps the two values in public fields. Nothing in the app shows labeled text clicks, text menus or classifications, so I will not write real behaviour for them. If invoke returned Unit for these, an unexpected call would be hidden. Instead invoke throws UnsupportedOperationException when $first is set, and calls without those values keep returning Unit.

One edge case: the check keys on $first alone. A caller that passes null as its first value would still get Unit, so the call sites need a look to confirm they always pass something non-null. Related pieces move alongside this one, such as NodeUtils.requireLayoutNode and TextContextMenuItem.iconResource. A test should check that an existing lambda still returns Unit, and that one built with the three-argument constructor throws with its message.